When a report object resolves its data source by name, both lookups (the direct source name and the fallback to the report's query for unknown "$$" sources) pass a bare number as the lookup kind. Readers cannot tell what it means. Make the intent readable without changing which object is found.

Today the report object resolves its data source with WDIndirection.get2(vsNomSource,3). If that returns null and the name starts with the report's name followed by "$$", it tries again with the report name plus "$Requête", also with 3. That literal appears to mean "data source" as the kind of indirection lookup, but nothing in this code says so. If the other call sites or the indirection code ever change, this is easy to misread or get wrong. I want to use the named constant WDIndirection.TYPE_SOURCE_DONNEES in both calls. Keeping two separate literals means they could drift apart.

This is meant to be a pure readability change. So I first need to confirm that the constant exists on WDIndirection and equals 3. If it does not, the lookup kind changes silently. Nothing else in the method changes. The empty-name guard, the HFQuery check and the alias creation stay as they are. A test should pin down that a known source name still resolves to the same object. It should also check that an unknown "<report>$$…" name still falls back to the report's query.